On the product page, several controls are too small to tap reliably. The Share link under the product name is only about 27 dp tall, and the Specifications section's expand arrow and "View more" text are also small targets. Every tappable control here should be at least finger-sized. Tapping "View more" under Specifications should still open the more-details sheet, and tapping the header should still open the share sheet.

Today the page test taps the header view and checks that the share sheet opens, but nothing checks how big that target is. The comments I am adding record the old sizes: the Share row was a 27 dp line of text, and the specifications "View more" was a 35 dp line of text. The expand arrow was a 24 dp icon. All of these fall short of a comfortable touch target. The fix itself belongs in the product details layouts, which I still need to inspect: give headerView, ivExpand and the view-more text a minimum height or padding. Enlarging the visible text would change the design, so I am keeping the text size and growing the touch area instead.

In the tests, I wrap the existing header tap in Touch.assertFingerSized, so a regression in size fails before the tap happens. I also add a test that loads a product whose product_attributes has a "Specifications" title and one attribute, since the section probably only shows when attributes exist. That test asserts ivExpand is finger-sized, finds the "View more" text through the string pdp_specifications_view_more, asserts it is finger-sized, and taps it. It then idles the main looper and checks that the fragment tagged add_bottom_sheet_fragment is present. That confirms the bigger target still opens the details sheet.